The student timetable screen does not fetch its timetable when it first opens along its normal path, so the list stays empty until the user does something. Also, when the user refreshes or changes the date range while a request is still in flight, the new request can be blocked, and the late reply from the earlier request can still land and mix old entries into the list or hide the loading view too early. The screen should load on open, and only the newest request should affect it.

In the setup path, one branch calls showUI() and returns early, and the normal path then ends without requesting anything, so nothing loads on entry. I will call getDatas(true) at the end of that path. The fetch method returns early under some condition, probably while mIsLoadFlags is set, then sets mIsLoadFlags to true. startGetDatas() clears mTimeTableInfos and resets mFooterLen for a fresh load. It does not touch the flag, so a reload started mid-request is probably refused. And even if it goes through, the old request's onResponse, onError and onAfter still run against the cleared list and the shared views.

I would rather not try to cancel the OkHttp call, since the callback style doesn't hand me a clean handle. Instead I keep an int counter, mRequestSeq. startGetDatas() bumps it and clears mIsLoadFlags so the new fetch can go. Each fetch captures the current value in a final local, and each callback returns right away when that value no longer matches. The check has to go first in onAfter too. Otherwise a stale onAfter would clear mIsLoadFlags and hide mLoad_View while the newer request is still loading. In onResponse the check sits inside the existing try, ahead of the isFinishing guard.

Paging calls that don't go through startGetDatas keep the same number, so their replies still apply, which is what I want. A test should fire a request, trigger startGetDatas, then deliver the first reply late. It should check that the list holds only the second reply's items and that the loading view stays up until the second request finishes.